The shared UI action runnable reaches into other classes more than it needs to. Several branches copy a static field (such as `STATE`, `LAYOUT_MODE` or `viewType`) of the activity or fragment they act on into a local that is never used. The colour picker branch calls a library method and field whose names (`e`, `c`) are unclear and which are not part of the picker's documented API. This couples the runnable to internals that may be renamed or removed. Each branch should depend only on what it actually uses, with user-visible behaviour unchanged.

Today the runnable switches on a case number and casts its target to the right type. In cases 1, 2, 4, 6, 9, 11 and 12, before doing any work, it reads a static int from that target's class into a local `i`. Nothing in those branches reads `i` afterwards. In case 13 it casts the target to the skydoves `ColorPickerView`, reads the static `s` into `i` the same way, then calls `fireColorListener(getColor(), true)` and after that `self.e(self.c)`.

These static reads are dead stores, and the only thing they do is create a compile-time dependency on those fields. That dependency is probably why they have to go: the fields are likely being renamed, made private or deleted in the classes they belong to, and every read here would then fail to compile. One side effect of a static read is that it can start class initialisation. Here, though, each branch already holds an instance of that class through `this.target`, so the class is initialised already. Dropping the read therefore should not change when any static initialiser runs. I plan to remove the reads outright rather than keep some neutral placeholder, since nothing downstream uses the value.

Case 13 needs more care, because `self.e(self.c)` is a real call and not a dead store. From its position right after the listener fires, it probably moves the picker's flag view to the selected point. Both `e` and `c` are internal to the library, and the names say nothing about what they mean. I'll stop calling them from our code and keep the public `fireColorListener` call. In its place I'll leave a short comment saying that the library moves its flag view to the selected point itself, where that logic is private. The alternative, keeping the call and pinning the library version, keeps the fragile coupling to internals.

The risk sits in case 13. If the library does not reposition the flag on its own along this path, the flag could stay at an old position while the colour is correct. Before relying on this I still need to look at how the library updates its flag, and at what triggers this runnable for case 13. Along with this, the declarations of the fields that are no longer read may be removed in their own classes. I should check that nothing else in the project still reads them.

A test should check that case 13 still delivers `getColor()` to the colour listener with the from-user flag set to true. It should also check that, after a selection, the flag view ends up at the selected point. For the other cases, the existing behaviour is what to confirm: case 6 and case 11 should still launch their loaders only when the fragment is not detached, and case 2 should still act only when `inputMethodManager` is non-null.